The back-press handlers in several fragments go through unclear short names: a callback type `y_2`, a call `f(false)`, and `c0().e().b()`. Readers cannot tell what they do. They should read as the standard AndroidX back-press API so the "disable then re-dispatch" flow is obvious and maintainable.

In case 1 of `CallbackFunction`, the object is cast to `y_2` and its `f(false)` is called. Then `fragment.c0().e().b()` runs. Judging by the `"$this$addCallback"` parameter check and the existing comment about turning the callback off and dispatching back again, `y_2` is probably `OnBackPressedCallback`. `f(false)` is probably `setEnabled(false)`, and the chained call probably means requireActivity, then its `OnBackPressedDispatcher`, then `onBackPressed()`. The behaviour is unchanged. The only thing that changes is that a reader can now see what each call does.

I'll switch the import to `androidx.activity.OnBackPressedCallback` and use the real method names. The order has to stay the same: disable before dispatching, or the press loops back into this handler. The same pattern is in `ScreenCallbackHandler` and in `ChangeHandler`, which also has nearby field accesses worth turning into accessors, so I'll update those together. A test should check that after the callback runs it is disabled and the next handler receives exactly one back press.